The puzzle category list screen no longer lines up with the shared activity, ad and theme APIs. Other screens have moved to one base setup call, one banner-loading call and one way to read the current theme. This screen still uses the older names for the base setup, the banner and the theme lookup. It also reads and writes the category adapter's counts through getter and setter methods instead of as properties. The goal is for this screen to build and behave as before against the unified APIs.

Today `onCreate` inflates the binding and sets the content view. It then calls `onContentViewSet()`, logs the screen, asks `adsManager()` to `showBanner` into `bannerAdContainer`, and sets `selectedTheme` from `AppTheme.current()` before `applyThemeBackgrounds()`. The click handler checks `categoryAdapter!!.getCounts()` to decide between opening `PuzzleListActivity` and going straight to puzzle creation. The refresh path calls `setWinCounts`/`setCounts` and then `notifyDataSetChanged()`. The sibling screens are moving to `initBaseViews()`, `adManager().loadBanner(...)` and `AppTheme.currentTheme`, so the base class and helpers probably no longer offer the names this file uses. The adapter likely now exposes `counts` and `winCounts` as plain mutable properties, the same way `PuzzleAdapter` now exposes `puzzles`.

I'll rename the calls rather than add shims in `BaseActivity` or `AppTheme`. Shims would keep two spellings alive, and the other screens are already converging on one. The ordering must stay exactly as it is. The binding has to exist before `initBaseViews()` and the ad code read views from it. `selectedTheme` is a lateinit that must be assigned before `applyThemeBackgrounds()` and before `onResume` builds the adapter. I'll update the comment that names the setup call so it still refers to the right method.

The count check keeps its semantics: the custom list opens only when the type has a key and its count is greater than 0. The refresh still swaps both maps wholesale and redraws the whole list. It's probably worth a look at any other screens still using the old banner or theme names. A test should confirm that tapping a custom category with zero or missing counts goes to creation, that a positive count opens the list, and that resuming refreshes both counts.